The splash screen reads and writes app preferences through a terse storage API. Every access needs a separate setup call first, and the getter takes the default before the key. This makes the code hard to read and easy to get wrong. If the setup call is forgotten or the arguments are swapped, a value can quietly go missing. I want preference access on this screen to read as a plain key/default lookup or a key/value write. Behaviour must not change: the onboarding check, the username prefill after a blocked login, the campaign referrer values and the notification-permission counter must all work as before.

In this activity, every preference access is a pair of calls. First comes storage.a.k(), whose role is unclear from its name but which every call site repeats. Then comes storage.a.d(default, key) to read or storage.a.g(key, value) to write. This happens in four places. The network branch reads "ONBOARDING" with a default of 0 and only schedules the OnBoardingAlarmReceiver when the value is not 3. The blocked-login branch prefills loginViewModel.loginUserName from "user_name". The referrer handler writes the decoded referral URL to both "CampaignTypeCustom" and "RegCampaignTypeCustom". The notification permission result (request code 99) resets "notificationCount" to 0 when granted. When denied, it reads the count, increments it, writes it back, and reads it again before checking count>=3.

The problem is the API's shape, not its logic. The getter puts the default first and the key second, while the setter puts the key first. Each line also depends on a preceding k() call that nothing enforces. I plan to route these accesses through PreferenceHelper from app.prefs. Its getValueOrDefault(key, default) and putValue(key, value) put the key first in both cases, and the calling code no longer has to make a separate setup call. I'm choosing this over keeping storage.a and adding comments, or wrapping it in a local helper. The login flows in this package, such as LoginViaOtpFragment and ChangePasswordActivityNew, are being moved to the same helper, so a shared entry point keeps them consistent. I still need to confirm that PreferenceHelper does whatever setup k() did, and that it reads and writes the same backing store. Otherwise existing stored values would vanish after an update.

When translating each call, I have to swap the argument order of every read carefully. For example, d(0, "ONBOARDING") becomes getValueOrDefault("ONBOARDING", 0). The defaults and their types must stay exactly the same, because the results are still cast with as Int for "ONBOARDING" and "notificationCount". If the stored type differed, the cast would fail just as it could before. For "user_name" the result is still passed through toString(), so a missing value still yields "". I'll keep the read-back of "notificationCount" after the write so the count>=3 check sees the same value it did before.

Beyond this file, other screens that still call storage.a should probably move over too, so one key is not handled two ways. Any call that passes a third argument, such as the 1 seen in the login fragment, needs a matching overload, and I still need to check that one exists. The import of Util.y stays as it is.

A test should pin down four things. With no stored "ONBOARDING" value, the alarm is scheduled, and it is not scheduled when the value is 3. A blocked-login state prefills the username from "user_name", or with an empty string when it is absent. Both campaign keys receive the same decoded referrer. A granted notification permission stores 0, and repeated denials increment the counter until the settings prompt appears at 3.